When the transactions list can't be loaded, for example because the server can't be reached, the screen shows only the filters and nothing else. The user gets no sign that anything went wrong and has no way to try again. The screen should show the common "something went wrong" message, its subtitle and a try-again control that reloads the list.

TransactionsPage loads the first page through produceState, keyed on the repository and filter.value. It then reads the result as a SuccessResult and returns from the Column when it isn't one. Any failure therefore ends in the same blank state as a page that is still loading. I want a non-null, non-success page to render somethingWentWrong, its subtitle and a tryAgain button. The null check matters because null still means "loading" and must stay blank. For the retry I add a retries counter as another produceState key, so that incrementing it reruns the fetch. That seems better than changing the filter to force a reload, which would also reset the accumulated pages in `more`.

The test has to pin down the real failure path, not a faked result. It points the aurora.server system property at a local port taken from a freshly closed ServerSocket, so nothing should be listening there. It launches MainActivity and navigates to TransactionsRoute. It waits until the tryAgain key appears, then asserts that all three keys are on screen. The property is restored in finally so later tests keep the working server.